The registration interactor builder no longer compiles against the current registration and device-control code. It imports a network-info type and a registration presenter type under paths that no longer match, and it builds the registration interactor with named arguments that differ from the constructor's parameter names. The build should succeed again, with each dependency reaching the same interactor parameter it fed before. That includes the registration-specific analytics and the shared analytics, which must not be swapped. It also includes the URL builder used for the terms and privacy fallbacks. Registration depends on this.

Today the builder imports devicecontrol.NetworkInfo and registration.viewmodel.RegistrationScreenPresenter. It constructs the interactor with named arguments such as onboardingParams, registrationStore, RegistrationPresenter, registrationListener, permissionRequester, fineLocationPermission, countryLocaleMapper, registrationAnalytics, rootConfigUrls and analytics. The interactor side probably now expects params, reducer, vmMapper, listener, requestRegistrationPermissions, requestFineLocationPermissionMandatory, getSupportedLanguagesForCountry, analytics, redirectionUrlBuilder and sharedAnalytics. The interactor already refers to reducer and redirectionUrlBuilder in its own body, which supports that. The network-info type the interactor now imports is devicecontrol.NetworkInfo2, aliased as NetworkInfo. The presenter-like type is registration.viewmodel.RegistrationView2, so the builder's types no longer line up either.

I will import those types under aliases, NetworkInfo2 as NetworkInfo and RegistrationView2 as RegistrationScreenPresenter. That keeps the rest of the builder's local declarations unchanged and limits the edit to the import lines. Renaming every usage would touch more code for no behavioural gain. I am keeping named arguments rather than switching to positional ones. With this many same-shaped dependencies, named arguments are the only thing that guards against silent mix-ups.

The tricky case is analytics. The name analytics currently carries the shared analytics object. After the rename, the parameter called analytics must receive registrationAnalytics, and sharedAnalytics must receive the shared one. Carrying over "analytics = analytics" would probably still compile if the types are compatible, yet route events to the wrong sink. The same care applies to rootConfigUrls becoming redirectionUrlBuilder, which drives the TNC and privacy-policy fallback URLs.

A test should build the interactor through this builder. It should then assert that registration events reach the registration analytics and shared events reach the shared analytics. It should also check that a missing TNC doc falls back to the redirection builder's TNCUrl.